When a user un-favourites an item in the commodity collection list, the app can remove the wrong entry. If the list changes before the delete request returns, the entry at the old tap position goes instead of the one tapped. The tapped item should always be the one removed, and the count label should stay accurate.

In the click handler for R.id.collect, I build the delete request from favourites.get(position). Inside the onSuccess callback I then call favourites.remove(position). The callback runs asynchronously after postILERIVERData returns. By then the list may have shifted, for example if the user quickly unfavourites two entries and the first response shrinks the list first. The captured position then points at a different element, or past the end of the list. That removes the wrong favourite or throws.

I'll capture the element itself once, as a final local named item. I'll use it both for the goodsCode in the request and for removing by object in the callback. Removing the element itself ties the removal to the exact item the request was about, however the indices move. I'll also update the comment to say "the tapped entry" rather than "the entry at the tapped position". The label update and notifyDataSetChanged stay as they are. A test should tap delete on two entries, let the responses arrive in either order, and check that exactly those two are gone and the label matches favourites.size().